The Java in-app message dialog no longer builds against the Kotlin helper code it uses. Those helpers (opening a URL, reading the navigation bar height, attaching a debounced "safe" click listener) are now published to Java under different class names, so the dialog's references no longer resolve. The same break hits other Java screens. The dialog should compile again and behave as before. Its buttons open their URL and dismiss one second later. The close, dismiss and bottom buttons close it. The bottom margin still clears the navigation bar only when the dialog is fullscreen.

The dialog calls three Kotlin top-level functions through their Java facade classes. `AndroidUtilsKt.openUrl` opens a button's URL before a `postDelayed` dismiss of 1000 ms. `AndroidUtilsKt.getNavigationBarHeight` sizes the bottom margin when `isFullscreenDialog()` is true and returns 0 otherwise. `app.api.ViewExtensionsKt.setOnSafeClickListener` wires the action button, the close button, the dismiss button and the bottom button. The facades for these helpers are now named `AndroidUtilsKtKt` and `ViewExtensionsKtKt`, probably because the Kotlin sources behind them were renamed, so the old names no longer exist and the file fails to compile.

One fix the code suggests is pinning the old facade names on the Kotlin side. I'm not doing that. The other Java callers moving in step already use the new names, including `AndroidUtilsKtKt`, `TextKtKt`, `LocaleUtilsKt` and `ColorUtilsKt`. A `JvmName` alias here would leave this one dialog on a different convention. So I update the two imports and every call site to the new facade names. No logic changes: the same functions get the same arguments, the one-second delayed dismiss stays, and the close, dismiss and bottom buttons still call `dismiss()` and return null.

There is one trap. A class named `ViewExtensionsKtKt` is imported from `app.api` in this file, from `app.android` in some other callers, and from `app.ui` in the main dialog class. In that class the `app.ui` one is imported and the `app.api` one is written fully qualified. This dialog needs only the `app.api` variant, so a single import is enough. I have to pick that package and not `app.android` or `app.ui`, even though the class name is identical. Other Java or Kotlin files that still use the old facade names need a look across the project, since a search by class name alone can miss package differences.

A test should pin down behaviour, not names. Tapping an action button with a non-empty URL opens it and dismisses the dialog after the delay. An empty URL does not try to open anything. The close, dismiss and bottom buttons each dismiss the dialog. The bottom margin equals the navigation bar height only for a fullscreen dialog and is 0 otherwise. A clean build of all Java sources is the main check that every reference resolves.